Each test package carries its own scenario loader class (P03Scenarios, P09Scenarios, P11Scenarios and so on). They duplicate the same load/run logic and tie tests to a package-local helper. We want every test to load and run its JSON scenarios through one shared entry point, naming scenarios by a group-qualified path such as "p11/BankOfferTextConPlugin".

Right now BankOfferTextConPluginTest goes through P11Scenarios.run, passing a bare scenario name and optionally a mutator that edits the loaded JSON. That mutator sets params.subheadcontent to 255 or 256 "x" characters to probe the header length limit. Other test classes do the same through P03Scenarios and P09Scenarios, which probably repeat identical file lookup. I'd rather point them all at one loader next to Scenario in kd.bos.host than keep a copy in each package. Moving the group prefix into the scenario name keeps the per-package resource folders and makes the group explicit at the call site.

The shared ScenarioFiles has to offer load(name) and run(name), plus run(name, mutator) with the same signatures, so call sites change only in the import and the "p11/" prefix. Every assertion stays as it is: the 255-character value still returns data, and the 256-character value still logs the error and does not close. Those tests are what prove the shared loader resolves the same files. After that, the per-package helper classes can probably be deleted once nothing references them.